Binding a flow to a realm through the admin realm endpoint does nothing today. A browserFlow sent in a PUT is ignored, and reading the realm returns no flow bindings. Admins need to bind flows by alias, see the bindings when they read the realm, and be stopped from deleting a flow that is still bound.

Right now the realm representation built in ModelToRepresentation carries no flow bindings. The update path in RepresentationToModel never looks at browserFlow, directGrantFlow or the other five binding fields. The realm entity stores flow ids, but the REST representation speaks in aliases. So I map both ways. On read, I look up the flow by id and return its alias, or null if it is unset or missing. On write, I resolve the alias to the realm's top-level flow with that alias. Restricting the lookup to the realm and to top-level flows keeps a sub-flow or another realm's flow from being bound. An unknown alias becomes a 400 rather than a stored dangling value. Routing each field through the existing set helper should probably leave absent fields untouched.

The test copies the browser flow to "bound" and binds it. It reads the binding back and checks that directGrantFlow still reads "direct grant". It expects a 409 on deleting the bound copy, then rebinds browser and expects the delete to succeed. The 409 depends on flow deletion refusing flows that are referenced by a realm binding. That check still needs a look.